The remote-config feature flags and settings are reached through a class named AdGate, even though most of what it serves has nothing to do with ads. It decides the home tab set (MelneTro), the quiz notification schedule, the Truecaller login toggle, scraper URLs, home page widgets and PNR page-load rules. Some callers also import it from two different packages. Every caller should reach this config through a single class whose name matches its purpose, so readers and new code find the right place. Behaviour must not change.

Today the home tabs pager adapter calls AdGate.isMelneTroEnabled() in four places. getItem, getPageTitle, getCount and trackTabSelected each branch on it, choosing between Blogs, News, Videos, Games and Blogs, Videos, Games. The class is named as if it only gates ads, but it clearly holds general remote configuration. Other callers import it as app.support.AdGate, and some, such as MoreFragment, WidgetsCallback and PNRWebScrapper, import support.AdGate. I want one name in one package: RemoteConfigStore in app.support. A thin alias over AdGate would leave both names and both packages alive, so I am renaming every call site instead.

In this adapter the change is mechanical. I swap the import and the four calls, and I update the class comment that names the gate. The four methods must keep asking the same flag, or getCount could disagree with getItem and the pager would break. That is why every one of them gets the new name.

Elsewhere the work goes a little further. needToBlockAd becomes isNeedToBlockAd in NativeAdHelper and TicketStatusFragment. QuaroVexScraper creates an instance to read the scraper URL, so the new class still has to offer that instance method. MoreFragment depends on isMelneTroEnabled returning a boxed Boolean and checks it for null before unboxing, so the return type has to stay the same. Its InterstitialAdManager calls also move from instance to Companion. I still need to search for any leftover AdGate references, including the other package.

A test should check that getCount, getPageTitle and getItem agree for both flag values: four tabs with News at position 1 when the flag is on, three when it is off.